Tapping a live-channel notification in the notification list opens the Live TV tab on the wrong channel whenever the notification's row position differs from the channel's place in the live list. The channel should be selected by its own position. Tapping the "home" notification should also clear the back stack, applying both clear-top and clear-task rather than only one of them.

In the notification adapter's click handler, an item_id of 0 builds a MainActivity intent and calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the flags, so only CLEAR_TASK survives. I'll OR the two flags into a single setFlags call. In the other branch, the code finds the matching channel index pos in items and already uses it for slug and channelName. But positionLive is set to the adapter's position, which is the notification row. MainActivity then probably picks the channel by positionLive, so the wrong one plays unless the pinned notification happens to sit at the same index as its channel. Passing pos keeps all three extras pointing at the same item.

For the test, the pinned notification should point at a channel that is not first. Item_id "103" is the third channel in the cached section. The test should expect positionLive 2, slug "river-music" and the "River Music" toolbar title, and the home intent's flags should equal CLEAR_TOP | CLEAR_TASK.